Dialog request codes are scattered across the fragments as bare numbers: 256, 274 and 275 in the menu screen, 258 in the transfer screen, 257 and 259 in the utility screen, and 263–265 and 272 in the mail screen. A dialog started with one number has to be matched by the same number in `onActivityResult`, and comments repeat those numbers. It is easy to mistype one or to reuse a code by accident, and nothing says which code belongs to which dialog. Every request code should have one shared, named definition that callers and result handlers both refer to.

In this fragment, three dialogs are matched against `onActivityResult` by raw integers. The connection-history confirm is posted with `PostFromCall(this, 274)` and handled under `case 274`. The device selection result arrives as `case 256`, and the update check as `case 275`. A comment beside `open_window = 1` also says the flag is reset "in the request code 256 result". If one number drifts from its partner, the result silently falls through the switch.

Every dialog is routed through `PostFromCall`, so I plan to put the codes as named `static final int` fields on `BaseDialog`. Each fragment that posts a dialog already imports a class from that package, so this is the natural home. A separate constants class would work too, but the codes describe dialog requests and belong with the dialog base. The names say which dialog each code is for: `SELECT_DEVICE`, `DEVICE_LOG_DEL_CHECK`, `APP_VERSION_CHECK`, `LOGGER_DEL_CHECK`, `UTIL_SAVE_CHECK`, `SELECT_TIME_TANI`, `LOG_MAIL_SAVE_CHECK`, `SEND_MAIL_HIST`, `TO_MAIL_DATA` and `KEISOKU_START_WAIT200`.

The fields must be compile-time constants, because Java only accepts them as `case` labels in a switch if they are. Their values must stay exactly the old numbers: 256, 257, 258, 259, 263, 264, 265, 272, 274 and 275. Behaviour then stays identical. I should also check that no other place, such as the dialogs themselves or the activity, still compares against a literal. If one does and is left alone, a renumbering later would break it.

Beyond this file, the same substitution has to happen in the transfer, utility and mail fragments. I will also update comments that cite a number so they name the constant instead. There is little to test at runtime. A build confirms the switch labels are constant, and a simple unit test can assert each constant's value and that all of them are distinct. Manually, I'll trigger the history-delete confirmation, the device selection and the version check once each to confirm each result still reaches its branch.